When battle objects are released, the last entry in the object table is always left alone, so its data stays behind while every other entry is cleaned up. Separately, the screen-transition flag's name says the opposite of what it does, which misleads callers.

`releaseObjects` walks `GameCanvas.objectTable` with `i < length - 1`, so the final slot is never visited. There is no reason in the loop body for that slot to be special. It already guards against null entries and entries with `length > 1` not holding, so running the bound to the full `length` handles a null or short last entry the same way as any other. A test should fill the final slot with a multi-element entry, call `releaseObjects`, and check that it is treated like the others. A second check should leave that slot null and confirm nothing fails.

In `setScreenTransition`, the third parameter is named `dontNeedAnim`, yet when it is false the code sets `fadeLevel` straight to `target`, skipping the fade. Read plainly, it means "animate". I'm renaming it to `animate` only, with no logic change, so behaviour at call sites stays exactly the same. `GameCanvas.transitionTo` gets the same rename for consistency.